The comments in TextSelector describe the selection logic with names that no longer match the code: endRef, dirty, endPage, ranges, filePosition and textStart. The code itself uses highlight, startIndex, startPos and segments. In applySelection, a local variable called page actually holds a character index inside the chapter, not a page. Anyone reading or changing selection restore has to guess what each comment means. The comments and that variable name should match the current fields, with no change in behaviour.

Right now the code and its comments have drifted apart. The field comment on firstIndex and lastIndex says handle drags stop at "marked segments (non-null endRef)". But the constructor decides whether a line belongs to a mark by testing br.equals against lines[i].highlight. So the real test is a non-null highlight on a line. The switch comment in that constructor talks about endPage and ranges[0][1] and ranges[1][2]. The structures the cases read are the line's start and its segments. The doc on buildSelection and the comments in applySelection describe positions relative to textStart and filePosition. The code reads chapter.startIndex and chapter.startPos.

The cause is plain naming drift. The comments kept old vocabulary that the code no longer uses. In applySelection there is a second problem. The local page is set from chapter.startIndex, and in the backward scan from p - br.chapter - br.text.length(). It is then added to br.chapter to get startOffset and endOffset. That makes it a base character index that br.chapter is measured from. It never holds a page number, and the name invites exactly that misreading. I'll rename it base. It is a local, so the rename stays inside applySelection.

I'm fixing this in place rather than deleting the comments. They carry real information. The worked example (startIndex 100, startOffset 130, stored chapter 30, restoring 130) shows that applySelection inverts buildSelection. The constructor comment records what gets stripped from the saved segment copies and that clearSelection restores them at savedStart. That is worth keeping once the names are right. The constructor comment currently says the copies lose "endRef and dirty". I still need to check in the constructor which fields it actually clears. I expect highlight and something like markCenter, and the comment must name exactly what the code resets. The resetSegment doc should likewise say segments instead of ranges.

There are no edge cases in behaviour, because no expression changes. The Math.max clamp against chapter.startIndex stays. So does the end offset computed as base + br.chapter + br.text.length(). The forward and backward scans, including their break conditions, are untouched. The one risk is missing an occurrence of page inside applySelection. If I do, the compiler will catch it, since the declaration goes away. Other files don't change, and nothing outside this method refers to that local.

A test has nothing new in behaviour to pin down. Still, the round trip these comments describe is worth guarding. A bookmark built by buildSelection and then restored through applySelection should give back the same startOffset and endOffset. This should hold both when br.position equals chapter.startPos and when it lies before or after it. Existing tests, if any, should pass unchanged.